The consent flow in AdManager decides whether to send its "c3" and "c0" events through a separate registry and tracker of its own. AnalyticsLogger keeps its group-suppression settings in a private, lazily built SceneRegistry. The two can disagree: switching off EVENT_C for the logger does not silence the consent events. There should be one shared source for which event groups are switched off, readable from AdManager and from Java. It should still be built only on first use, so that suppressing a group takes effect everywhere at once.

Today AnalyticsLogger holds a private lazy `_eventConfig` that builds a SceneRegistry on first use. A private `eventConfig` getter unwraps it. Every logging method starts with `if (eventConfig.isEnabled(group)) return`. SceneRegistry's own doc says `isEnabled` answers true for a group whose events are not to be sent, so each method returns early when its group is in the `disabled` set. The naming reads backwards, but that meaning is what callers rely on, and I am not touching it here. In AdManager, the consent paths instead ask `EventRegistry.instance.value` whether EVENT_C is reported, through EventTracker and EventType. That is a separate object, so the logger's view and the consent flow's view of EVENT_C are probably not kept in step.

The fix is to give AdManager access to the exact Lazy that AnalyticsLogger already owns. I make the lazy holder public under the name `eventConfig` and mark it `@JvmField`. That way it is exposed as a plain field on the object instead of going through a generated getter, which matters for any Java caller. The private unwrapping property keeps its role under the new name `config`. All the logging methods switch to `config.isEnabled(...)`. Their behaviour is unchanged: same group per method, same early return, same event names and parameters.

I could instead expose a public `SceneRegistry` property directly and keep the Lazy private. However, the AdManager call sites already use the `instance.value` shape, and they become `AnalyticsLogger.eventConfig.value as SceneRegistry`. Exposing the Lazy keeps that shape and keeps the "built on first logging call" promise explicit. The cast is redundant but harmless. In AdManager, the imports of EventRegistry, EventTracker and EventType give way to AnalyticsLogger, EventGroup and SceneRegistry. Both consent sites keep the negated check, so "c3" and "c0" are sent only when `isEnabled(EventGroup.EVENT_C)` is false, meaning EVENT_C is not in `disabled`. Other callers of the old registry elsewhere in the project still need a look, as do the files that changing the old types may affect.

On edge cases: `lazy` with no mode argument is synchronized. If the consent flow and a logging call race on first access, a single SceneRegistry is still built and shared. Reading `eventConfig.value` from AdManager now forces construction, which is fine because SceneRegistry is cheap and starts with an empty `disabled` set. `disabled` is a plain HashSet exposed as a field. Anyone mutating it while logging runs on another thread is outside what this change addresses. `logEventB6Once` keeps its order: the group check comes first and the id is recorded after it. An id skipped while EVENT_B is suppressed can therefore still be sent later.

The public field widens the object's surface. Renaming the private accessor to `config` avoids a clash with the now-public `eventConfig`, and keeps the intent clear: `eventConfig` is the shared holder and `config` is the logger's internal shorthand. I leave the `enabled` flag and `reportedKeys` alone.

A test should check that AdManager and AnalyticsLogger see the same SceneRegistry instance. Adding EVENT_C to `disabled` should suppress both the logger's "c6"/"c8" and the consent flow's "c3"/"c0". Removing it should let all of them through again. It should also confirm that no SceneRegistry exists before the first access, and that each logging method still returns early only for its own group.